The two annotation screens, scene detail and word annotation, each build the word-input dialog by hand, with the same argument keys and position values in both. Each also builds its own "limit reached / open a membership" dialog, which duplicates the feature-limit dialog the base activity already has and does not match it. I want both screens to open the word input the same way from one place, so the argument keys cannot drift apart. I also want every limit prompt, including "membership required" and the AI-expand limit, to use the app's one shared feature-limit dialog.

Today both activities create a WordInputDialog, fill a Bundle with "initial_word" (the existing annotation's word or empty), "position_x" and "position_y", set onWordSelected, and show it under the tag "WordInputDialog". The callback bodies differ and should stay different. Scene detail removes a temp annotation on a null word, otherwise runs WordInputCallback. Word annotation removes, updates or adds through its view model. For limits, scene detail has a private showMembershipDialog, and word annotation inlines the same d_2.G call with DialogConfig, ai_expand_limit_* strings, ic_vip and a positive button that starts PurchaseMembershipActivity.

The argument packing belongs with the dialog, because it is the dialog that reads those keys. I'll put a companion helper on WordInputDialog that takes the FragmentManager, the existing annotation, x, y and the word callback. Each activity then passes only its own lambda. Inside that lambda `this` and `viewModel` now refer to the activity directly, with no apply receiver in the way, so the this@ qualifiers can go. The null-word rule still only deletes when there is an existing annotation.

For limits, I could move scene detail's showMembershipDialog into BaseActivity. That would leave two limit dialogs in the base class. Instead I'll widen the existing showFeatureLimitDialog from private to internal and call it from both screens, keeping the blank-serverMessage fallback to ai_expand_limit_message_fallback. One side effect needs checking. The base dialog's title and buttons come from ai_chat_limit_title, ai_chat_limit_open_membership and close, not the ai_expand_limit_* strings. I should confirm that wording reads right for AI-expand and membership-required, and that its positive action probably still leads to the membership purchase screen.

Afterwards, the imports d_2 and DialogConfig drop out of both activities. Intent, Bundle and PurchaseMembershipActivity may also become unused in each activity and need a look. Tests should pin the dialog arguments for a new and an edited annotation. They should also check that a null word with an existing annotation removes it and with none does nothing, and that a blank server message shows the fallback text.